The SMS number form is hard to read and maintain. Its constructor takes parameters named `s` and `byte0`. The recent-number dialog uses a local called `c`, the array of recent numbers is called `sts`, and the flag that tracks whether a number is new is called `allNumbers`, which suggests the opposite of what it means. The phone store name is built with a hand-written StringBuffer chain, and the text field passes a bare 0 for its constraints. Another helper in the storage class has the parameter name `storeName2`. I want these cleaned up so the code says what it does, with no change in behaviour.

The form has two modes. Mode 1 is a list of recent numbers, and the other modes build the sending UI straight away in the constructor. The constructor parameters are named `s` and `byte0`. I rename them to `title` and `modeA`. The second one cannot simply be `mode`, because that would shadow the field, and the assignment `mode = ...` would then quietly assign the parameter to itself. That is the edge case I need to be careful about.

The misleading one is in `saveRecentNumber`. The boolean `allNumbers` starts true, is set to false when an existing entry matches `toField.getString()` under `compareTo`, and controls whether the number gets appended. It actually means "this number is not already in the list", so `isNew` is the honest name.

Elsewhere the changes are purely cosmetic. The `sts` array becomes `numbers`. Its reverse fill from `recentNumbers` stays exactly as it is, index `numbers.length - 1 - i`, so the newest entry still shows first. The local `c` in the `recentCommand` branch becomes `listForm`. That branch still creates a mode-1 form, hands it the shared `recentNumbers` vector, calls `buildUi`, and shows it.

For the two literal-level changes, the `StringBuffer` chain for `phoneStoreName` becomes plain string concatenation. For this one static initializer it should compile to something equivalent. The `0` constraint on the `TextField` becomes `TextField.ANY`, which is 0 in MIDP, so input handling stays the same. The storage class's `deleteStore` parameter becomes `name`. This does not collide with the static `storeName`, which this form reads as `RecordStorage.storeName`. The old name was probably chosen to avoid clashing with it, which explains the odd suffix.

There is nothing further to change at call sites, since parameter and local names are invisible to callers. A reasonable check is that the form still opens in both modes. After saving, a duplicate number should not be appended again. The recent list should appear newest-first, and the record store name should be unchanged, so that numbers already saved are still found.